Three robustness problems in the contact edit screen need fixing. If saving the cropped contact photo thumbnail fails, the screen carries on as though it had succeeded, and the contact ends up with a broken or missing image. The current image should be kept untouched instead. When a phone number is picked from the system contacts, the query cursor is not closed if reading it throws. Opening the screen fresh without a loaded user can crash during temporary-file cleanup. The screen should fail quietly in these cases rather than crash, leak resources, or lose the existing photo.

In the crop-result handler, the bitmap is compressed to the path from StoragePaths.contactMediaThumbPath, but the boolean from Bitmap.compress is ignored. The exception path only logs, and so does a failure in closing the stream. Execution then falls through to the code after the block, which deletes the full-size crop output and probably points the contact at the thumbnail file. A false return, an exception, or a failed close therefore still leads on as if a valid thumbnail existed. I'll track a written flag that is set from compress and cleared if close throws, and return early when it is false. The exception path leaves the flag false as well. The early return means the existing image and the full-size crop output are left as they are. I still need to check what the later code touches, so that I know the early return skips exactly the image replacement.

In the contact-picker branch, the cursor is declared inside the try and closed only at the end of the success block. An exception thrown partway, or a cursor that opens but has no first row, leaks it. Moving the declaration out of the try and closing in a finally handles every path, including a null cursor.

In onCreate, the fresh-start cleanup dereferences user.accountId without a check. If user is null there, probably because no account is loaded yet, it throws. I'll guard the cleanup with user != null and skip it rather than add a fallback path. Tests should pin down four things: a failing compress leaves the previous thumbnail and the crop file in place, a close failure counts as a failure, the cursor is closed on both the exception path and the empty-cursor path, and a fresh start with a null user does not crash.